BrandingHelper still reads like older utility code next to the Kotlin helpers being converted around it. Kotlin callers have to write `BrandingHelper.getInstance()`, while the application object is already reached as `TorbeVikApplication.instance`. Inside the class, colour lookups go through a free helper that takes the context as its first argument. I want Kotlin code to reach the shared helper as `BrandingHelper.instance` and colour lookups to read as calls on the context. Existing callers of `getInstance()` must keep working, and the branding colours must not change.

BrandingHelper keeps a lazily created singleton behind `getInstance()` in its companion, which takes a lock on first use. Where no branding or background colour is set (the value equals 0xFFFFFF), it falls back to app resources: `colorPrimary`, `colorLightGray`, `colorPrimaryDark` for the dark status bar, and `transparent` as the last fallback. It also compares a branding value against `colorPrimary`. All of these call `getColorCompat(TorbeVikApplication.getInstance(), R.color.x)`. The surrounding code now uses Kotlin extensions and property-style singletons, for example `TorbeVikApplication.instance.settingsController`. I plan to switch these lookups to `TorbeVikApplication.getInstance().getColorCompat(R.color.x)`, which assumes a `Context.getColorCompat` extension. That extension still needs a check that it exists and returns the same value as the old helper.

For the singleton, I could rename `getInstance()` and fix every caller, but Java callers and other places probably still use it. So I keep the function and add a read-only `instance` property in the companion that simply calls it. That has a catch: a Kotlin property named `instance` gets a JVM getter named `getInstance()`, which clashes with the existing function of the same signature. Marking the getter `@get:JvmName("instance")` avoids the clash. The cost is that Java sees the property as `instance()` rather than `getInstance()`, which is fine because `getInstance()` stays.

The property goes through the same synchronized lazy path, so first use still reads branding from the store once. A test should check that `BrandingHelper.instance` and `getInstance()` return the same object. It should also check that, with colours left at 0xFFFFFF, the branding and background colours still resolve to `colorPrimary` and `colorLightGray`. The status bar colour for the fallback mode should still be transparent.